A user who signs in with phone number and password, or who has just registered, is not remembered once the app process ends. On the next start the app treats them as logged out, while QQ, WeChat and Weibo logins are restored. Password and registration logins should come back after a restart, with the same token, dada number and chat session.

Right now the password login handler in LoginActivity parses the response and sets the user on dadaApplication. It flips isLogin and then logs into Huanxin, but it never writes the user to the "userinfo" SharedPreferences. The social logins do write there, and DadaApplication's startup probably restores from those keys. So a password user exists only in memory and is lost with the process. Registration has the same gap, and it also never sets isLogin or starts the chat login. I'll add one static helper on LoginActivity that writes the JSON info under the same keys the social logins use. That covers the names that don't match the response: user_id goes to id, signature to sign, constellation to xz, birthday to birth. avatar_img holds a thumb URL built from dada_no, and the raw avatar goes to secord_avatar_img. Missing fields fall back to empty strings through optString.

Login, RegisterActivity and the screen that refreshes dadaUserInfoCache after a profile fetch all call the helper, so the prefs don't go stale. Registration also sets isLogin and runs DadaHXAsyncTask. The test should go through the real login screen against a stub server. It then clears the in-memory user and isLogin and logs out of chat to mimic the process ending. Finally it calls onCreate and checks that isLogin is true, the token and dada_no match, and the chat user becomes that dada_no.